The draw code in RankRowWidget is cluttered with explicit float casts wrapped around the half-width and half-height terms used to center the face image and score icon. This makes the placement arithmetic harder to read and maintain. The centering expressions should read plainly, with the on-screen position of both images unchanged.

In draw, the face image and the score icon are centered on fixed offsets from getX() and getY() by subtracting half of each region's width and height. Each half is written as (float)(getRegionWidth() / 2). The division is integer division, and the explicit cast only turns the already truncated int into a float. Java would do that conversion anyway, because the term is subtracted from a float sum such as getX() + 70.0F. So the casts add noise and no meaning. I am removing them and leaving the division as it is, so the expressions read like the other offset arithmetic in the method.

I deliberately keep integer division, for example by not switching to / 2.0F. Odd region sizes therefore still truncate to the same whole-pixel offset, and nothing shifts by half a pixel. The name and score text positions and the alpha handling for both fonts are untouched. A test, if one is wanted, should check that a region with an odd width and height still lands at the same x and y as before.